The user account screen has fields for DNI and its type, gender, birth date, province, locality, address, area code, phone and an opt-in for promotional email. None of this survives after the user edits it. The stored signed-in user only holds identity basics, so the form opens mostly blank each time and has nothing to save to. The stored user should carry all of these details. Then the form can be filled from it, and what the server accepts can be kept across app restarts.

Today the User class that SettingsSharedPreferences stores as JSON carries the loyalty id, name, last name, email, password, profile picture, payment gateway id and a sessionClosed flag. The account form's view model already reads name, surname and email from it. The other form values (dni, dniType, gender, birthDate, province, locality, address, areaCode, phone, the promotions checkbox) have nowhere to come from or go to. That is the whole cause. The account data model is simply missing fields.

I am adding plain private fields with getters and setters, matching the existing style of the class, rather than a nested profile object or a separate preferences entry. The view model reads them as user?.dni and so on through Kotlin property access. JSON serialization picks up fields by name, and one flat object keeps the whole user in one stored blob. The strings stay raw strings. birthDate is kept as dd/MM/yyyy text, which matches the form's BIRTH_DATE_PATTERN, and dniType is "DUI" or "Pasaporte". I will note both formats in the class comment rather than introduce a date type or enum that the form would have to convert. promotionsEmail is a primitive boolean. Its getter is named getPromotionsEmail instead of isPromotionsEmail so Kotlin exposes it as promotionsEmail.

The edge case is users already stored before this: their JSON lacks the new keys. The strings will come back null and the boolean false. The view model handles that with null-safe reads and `== true`. The save path through EditUserUseCase and the server mapping probably also need these fields, so I should check that request/response naming matches. A test should round-trip a fully populated User through the shared-preferences JSON and assert every new field survives. It should also check that an old-format JSON loads with nulls and promotionsEmail false.